The web-page panels use names that hide what they do. ChargePanel holds its page in a field called `form`, with a context named `context2`. Its `setTitleText` loads a URL and its `setSubtitleText` loads HTML. WebPageContainer keeps a `context3`. Callers and tests read wrongly. The names should say what the members actually do.

ChargePanel builds a WebPageLayout and stores it in `form`. Its `setTitleText` calls `loadPage` and `setSubtitleText` calls `loadHtml`. The names point to header text, but the real work is navigation. NavigationController even calls `setTitleText(menuurl)` straight after `setTitle`, which reads as if it set the title twice. WebPageContainer has the same kind of problem on a smaller scale: it names its constructor parameter and field `context3`. I'm making a behaviour-free rename. In WebPageContainer the field becomes `pageContext` and the parameter plain `context`. ChargePanel gets matching names: `pageContext`, plus `webPage`, the same name WebPageContainer already uses for its field. Its methods become `loadPage` and `loadHtml`, its init method `initWebPage`, and the doc comment gets updated.

`form` and `setTitleText` are public, so every reference has to move in step. That includes MenuItemClickListener's `addJavascriptBridge` call, NavigationController's two `setTitleText` calls, and ControllerViewTest's shadow lookups. There are probably no other callers, but a project-wide search should confirm it. No test changes behaviour. The existing test should still check the loaded URL path and query, and still find the JavaScript bridge, through `webPage`.